The passenger data models have been reworked: the ticket v3 types and the older passenger type now use different field names and text types. The helpers that turn a list of passengers into a readable phrase such as "2 adults and 1 child" still use the old shape, so they no longer build. They need to work with the current models. The output, used in ticket summaries, must stay the same: zero counts are dropped, plural names are used for counts above one, items are joined with the localized "and", and the result is lowercased.

There are two description paths. The older one filters passengers on `count > 0`. It picks `type?.pluralName` or `type?.name` depending on whether the count is above one. If that name is null it falls back to `ticketType.name.toDisplayName()`. The v3 path does the same over `ticketv3.Passenger` but has no fallback. Both then join with `joinWithLastDelimiter` using `StringIds.andWord` and lowercase the result. The models underneath have moved. The old `Passenger` now carries `numberOfPassengers`, a nullable `passengerTypeText` of type `Text`, and a `passengerType` enum. The v3 tickets, `Ticket2`, `Ticket`, `TicketDeliverable` and `TicketProductInformation`, now expose lists of `PassengerV2` instead.

I plan to keep both functions, their signatures apart from the receiver type, and the filter, pluralize, join and lowercase pipeline. Only the field accesses change. The older path reads `numberOfPassengers` and chooses `passengerTypeText?.pluralText` or `.text`. Its fallback becomes `passengerType.name`, since `passengerType` is the enum that replaced the old ticket type. The v3 path switches its receiver to `PassengerV2` and reads `numberOfPassenger` and `readablePassengerTypeText.namePlural` or `.name`. I am deliberately not merging the two into one shared helper, because their null handling differs and callers depend on both entry points.

The fallback is the part I need to watch. The old one went through `toDisplayName()`, and the new one uses the raw enum name, relying only on the final `lowercase()`. For a single-word type that should read the same. For multi-word enum names it may differ, so I need to check what `PassengerType` values exist. Tests should cover several cases: a count of zero or below is dropped; a count of exactly one uses the singular name and anything above one uses the plural; a null `passengerTypeText` falls back to the enum name; and the delimiter output for one, two and three entries. Callers of `describeV3` that still pass the old passenger type also need updating.